When a second translation channel is opened while one is already live, the audio path breaks. If the new channel's creation times out, the live channel is left without an engine or playback, and a room created for the timed-out channel can stay open on the service. Even a normal replacement can leave the new channel silent, because the old session's teardown stops shared playback and leaves the channel. The wanted outcome: the live channel keeps translating in both directions after a failed creation beside it, no stray room stays open, and a replacing channel carries audio normally.

Today initializeSession takes the process-wide engine under sessionLock. It bumps sessionId, sets activeSessionId and current to itself, destroys the old engine and creates a new one bound to its own RtcEventListener. It never checks whether the session has already been stopped. stop() then calls PlaybackAudioPuller.stop() and rtcEngine?.leaveChannel() no matter which session is active. So a replaced session that stops after its successor has started kills the successor's playback loop and pulls the engine out of the successor's channel. pushAudioFrame only looks at stopped and closed, so a replaced but not yet stopped session can still push frames into whatever room the engine has joined.

The timeout case is worse. Creation times out, but the new session's init has already taken the engine over, so the live session's engine has been destroyed and nothing restores it. openDialog receives a response that was computed before it was called, so cancelling the caller mid-request can drop a room the service did create, and that room stays open. I plan to make openDialog take the request as a suspend lambda and run it together with the bookkeeping in NonCancellable. That way dialog, ownsRoom and channelId are always recorded. If the session turns out to be stopped by then, it closes the room straight away. Returning early on cancellation would not work, because the room may already exist.

For the engine, I'd rather not refuse the takeover, since a normal replacement must still work. Instead, at init time I record the live session being displaced, along with the puller's current frameListener and format. I stop the puller, whose loop is pulling from an engine about to be destroyed, and move the engine-creation code into takeEngine so the same code can run for either session. A session that is already stopped when it reaches init returns false and takes nothing. In stop(), the puller stop and leaveChannel happen only if activeSessionId still equals this sessionId. If the displaced session is still neither stopped nor closed, it gets the engine back through handBack. handBack calls takeEngine on the live session, resets its sourceFormat, rejoins its channel with openChannel, and restores the old frame listener. openChannel has to become a plain function for this, because it runs under the lock. When the new session has already started, the SDK destroys the displaced one anyway, so the handBack guard skips it. pushAudioFrame also has to require that this session is the active one.

Restarting playback has a race. The loop I just stopped may not have exited yet, and a start call that sees it still running probably does nothing. So I'll retry PlaybackAudioPuller.start every 20 ms on the live session's scope, for as long as that session is live, active and on the same engine. I need to check that repeated start calls on an already-running loop are harmless.

The session's audio callback also needs lifecycle calls that match the telemetry. On the first transition to RUNNING, setChannelName and start. On each change of source format, setSampleRate. In stop, stopRecording and release. The SDK init test expects exactly channel, start, sample_rate, stop_recording, release. That needs a pushed audio frame, and it needs the workflow log cleared on release, which happens on the SDK side.

Two tests should pin this down. In the first, a second channel replaces a live one: the first room closes, the first channel is STOPPED, the second is RUNNING and translates one utterance. In the second, creation times out beside a live channel, with the timeout arriving after the new init has taken the engine. The answer should be code 2001107, activeSessionId should return to the live session, only the live room should stay open, and the live channel should still push audio and hear a translation. The timed-out channel's listener should receive nothing after STOPPED.